The emoji panel fragment still calls the old helper names: getAssetDrawable on StateDrawables and displayImage on the image loader chain. The rest of the keyboard code now uses the renamed APIs, so this fragment needs to be brought in line so it compiles and behaves like the others.

In EmojiPanelFragment two calls still use the old names. The preview popup builds a LinearLayout whose background comes from StateDrawables.getAssetDrawable("bqmm_pop_1.9.png", activity). The grid icon is loaded through ImageLoaderHandler.load(img).displayImage((Object) iconString). The other keyboard classes, such as the pager adapter and the recommend fragment and tab, already call StateDrawables.loadAssetDrawable, and end the ImageLoaderHandler chain with load((Object) ...). I probably need to treat the old entry points as gone, so this file has to follow.

The fix is a like-for-like rename at both call sites. I keep the arguments the same, and I keep the (Object) cast, because the existing comment says it picks the Object overload, and I assume load has the same overloads. Nothing else in the popup or image setup should change. I should still check that no other call sites in the project use getAssetDrawable or displayImage. A test should confirm that the popup background still loads from the asset and the emoji icon still shows for both .png and non-png main images.